The relax widget's update code reads the shared widget preferences without ever using them. It also builds two identical "open the app" pending intents, one for the card and one for the play button, under different request codes. The widget should behave exactly as it does today, with tapping either spot opening the app. The update path should be leaner and easier to read, in line with the other widget providers being tidied now.

Today SanginiRelaxWidgetProvider.updateAppWidget opens the "SanginiCareWidgetPrefs" shared preferences into a local, prefs, that nothing reads. It then builds one openAppIntent pointing at MainActivity with NEW_TASK and CLEAR_TOP. It wraps that intent twice with PendingIntent.getActivity, using request codes 240 and 241, and attaches one to widget_relax_root and the other to widget_relax_btn_play. Both carry the same intent and flags, so the second request code adds nothing except an extra PendingIntent record. I'm dropping the unused prefs lookup and creating a single pending intent on code 240 that both views share. A short comment will say that the card and its button both open the app. That matches what I'm doing in the wellness and quick-log providers.

Since request code 241 is freed, I should probably check that no other widget reuses it for a different intent. That would be harmless with UPDATE_CURRENT and distinct intents, but it's worth a glance. FLAG_IMMUTABLE stays, so sharing one instance across two views is fine. A test should pin down that tapping the root and tapping the play button both launch MainActivity with the same flags.